Door cards (Mifare) are never set up when the app starts. Their service is not registered and their storage is not part of the shared card database, so door-card features do not work. They should come up at launch alongside car key, bank, campus and eID cards.

In onCreate the application class registers one lifecycle listener per card part before calling super.onCreate(). Car key, bank, campus and eID each get one, followed by the card bag. Door cards have no initializer in that list, so nothing registers their service or attaches their table to the shared database. I am adding a MifareInitializer. In onAppCreate it adds MifareCardDbHelper as a listener on NfcDbHelper and registers a MifareCardGateway at key 21. Its other callbacks are empty.

I place the listener after eID and before the card bag, and I update the comment to list door cards (21). Keeping the card bag last probably matters if it reads what the earlier modules registered. The table has to join before the database is first opened, which is why this belongs in onAppCreate and not in a lazy path. A test should pin down that key 21 resolves to the door-card service after startup and that the door-card table exists in the shared database.